The screen tests for the menu and the game carry short prefixes in their method names (m1_ to m9_, t1_, j1_, a1_). These read as a required run order and as a numbering scheme, but each test stands on its own and the numbering is already inconsistent across classes. The prefixes make the names harder to read in reports and suggest that tests depend on each other. Each test should be named only for the behaviour it checks, so it can be run alone or in any order. Test behaviour should not change.

Today every test in the menu test class has a name like m1_abreConAjustesAnunciosYAnalytics or t1_tutorialCuentaYLlevaAlArcade, and the game test class uses j1_ and a1_. The prefixes carry no meaning for the assertions. They look like a way to force alphabetical run order, or a leftover grouping by screen (m for menu, t for tutorial, j for juego, a for arcade). The grouping is not even consistent: the tutorial test lives in the menu class, and the arcade-level test lives in the game class.

What I want is for the names to describe only the behaviour: sonidoSeGuarda, jugarAbreElJuego, atrasPasaPorStartAppYCierra and so on. Before I drop the prefixes I need to be sure nothing relies on the order they imply. Each test opens a fresh screen through menu() or jugar(). arcadeAbreElTutorialLaPrimeraVezYLuegoSuMenu expects the tutorial on the first Arcade tap, and tutorialCuentaYLlevaAlArcade also taps Arcade and expects Tutorial. Both can only pass in any order if saved state is reset between tests, which the shared Pantallas base probably does. The same goes for VariablesGlobales.musica and vibracion, which abreConAjustesAnunciosYAnalytics expects to be true at start even though other tests switch them off. The log assertions use fixed positions, such as logs("IntelecAds").subList(2, 4) and logs("StartApp").get(2), so the captured logs must also start clean for each test. I still need to check the base class to confirm all of this, and to look for any method-order annotation or build-side test filter that names these methods.

An alternative would be to keep the order and make it explicit with an ordering annotation, but that would make the dependence official instead of removing it. If the tests are isolated, plain descriptive names are the honest form. If a hidden dependence turns up, the right fix is in the setup, not in the names.

While I am in masAppsYAppDelDia I also inline the pedidos local into the assertion. It is used once, and the check reads just as clearly inline. List stays imported because List.of is still used, so the imports need no change. The test bodies otherwise stay as they are, and so does the Common.tagAppWall / Common.tagAppDia expectation.

There is nothing new to test here. The check is that the full suite still passes after the renames, and ideally that individual tests pass when run alone, especially the tutorial and arcade ones that depend on first-run state. That run is what shows the prefixes were only cosmetic.